The HUD crashes when it draws the right-side backdrop overflow for a slot that has no icon. The clip setup and the position math both read the icon's size before any null check, so that case throws. A missing icon should only mean nothing is drawn there. The backdrop should still render correctly, and the slot should still line up.

Right now this overflow block in Hud calls icon.getHeight() to set the clip and icon.getWidth() to update right. Both calls come before the existing `if (icon != null)` guard, so a null icon crashes on the first of them. The guard around drawImage shows the author expected icon could be null, but the earlier uses ignore that.

For the clip, I'll split on icon. With an icon, the current rectangle stays. Without one, the clip starts at y - 14, which matches where drawAllCellsAt draws cell 199. Its height comes from GameScreen.backdrop.getOffsetY(199), so it is sized to the backdrop cell instead of a missing image. I still need to check that getOffsetY returns a usable height for that cell. For right, I always add overflow and subtract icon.getWidth() only inside the existing guard, so the null case just shifts by overflow. A test should run this path with a null icon and with a real one. It should check that nothing throws and that right comes out unchanged for the non-null case.